ArticleShowActivity still injects the old SmartOctoInsightsGateway and CubeHelper types, which no longer match the project's current dependencies. It needs to be brought in line with the insights-tracking and cube-action types other code now uses, so the activity compiles and its injection resolves.

ArticleShowActivity currently injects smartOctoInsightsGateway as a SmartOctoInsightsGateway from the gateway package and cubeHelper as a Lazy<CubeHelper> from the cube package. The project is moving to app.analytics3.DorsaRelTracker for insights tracking and app.cube2.CubeActionHandler for cube actions. The cube2 package already supplies CubeResultListener here, so probably the old types either no longer exist or are no longer bound in the dagger graph. The same sweep of API-alignment fixes also touches other files, such as rxjava imports, builder calls and property access.

I will only retype the two lateinit fields and swap their imports, keeping the field names smartOctoInsightsGateway and cubeHelper. Renaming them would mean touching every call site in the activity. What I still need to check is whether each method currently called on these fields exists with the same signature on DorsaRelTracker and CubeActionHandler, and whether dagger provides bindings for both, including the Lazy wrapper. A build that resolves the injection is the main check. A test could also assert that the activity's injected fields are non-null after injection.